The clock sample store still depends on a deep-path copy of `decodeString`, on a family of one-off `StringUtils` helpers, and on a `log` extension hung off `ValueStore.secondaryTag`. The rest of the project is moving to one shared `decodeString` and dropping those helpers. Once they are gone, this file stops compiling. I want the store to read and write clock samples exactly as it does now, with the same log text at every step. It should just stop relying on the helpers and the extension logger, so the consolidation can finish.

Today `parse` reads a prefs string and logs at each stage: the key it looks up, the raw value, an empty value, a wrong part count, unparsable numbers, and the final sample. It splits the value into three parts and builds a `ClockSample` from server, wall and elapsed. `persist` builds a message from the key and the sample and logs it. Every log goes through `ValueStore.secondaryTag.log`. Most messages are built by `StringUtils.concatDecoded`, `joinDecoded`, `buildWithDecoded` or `appendDecoded`, each of which takes a byte table, an index and a `StringBuilder`, and all but `buildWithDecoded` also take a value.

The need is mechanical but has to keep behaviour. `decodeString` now lives at `app.codec.decode`, and the helper family is being removed. The neighbouring clock source and the event sink are being moved the same way, to plain `StringBuilder` chains with a single logging entry point. So here I switch the import, drop `StringUtils` and the `log` extension import, and call `ValueStore.logInfo` with the same tag and message pair. I could instead keep a thin local wrapper that mimics the old helpers, but that only moves the indirection somewhere else. Inline `append(decodeString(...)).append(value).toString()` chains are what the sibling files use, and they make the order of the message parts plain to read.

Order is the one thing I must get right. For `concatDecoded` and `joinDecoded` I take the decoded text to come first and the value after it. `buildWithDecoded` is different. It was given a builder that already held the decoded text at 180 plus `parts.size`, so its own decoded text at 230 probably lands at the end. I rebuild that message as the text at 180, then the size, then the text at 230. `appendDecoded` in `persist` modified the shared `builder` without returning a string. So I append the decoded text at 249 and `prefsKey` onto that same builder, and keep the later append of the text at 165 and the sample so the full message still builds in one object. Before I settle each of these, I should still confirm against the helper bodies that this is really the order they used.

The parsing logic stays as it is: the split separator, the `parts.size != 3` check, the `toLongOrNull` null checks, the early `null` returns, and the `PrefsFacade` read. Tags that come from `NativeStringDecryptor.decryptToString` or `decodeString` keep their byte tables and indices. I also need to check that `ValueStore.logInfo` exists with a (tag, message) signature, and that nothing else in this file still calls the removed extension.

A test should store a well-formed three-part value and check that `parse` returns the matching `ClockSample`. It should check that an empty value, a value with the wrong number of parts, and a value with a non-numeric part each return `null`. If the logger can be captured, it is worth asserting that the part-count message keeps the number between its two text pieces, and that `persist` logs the key before the sample.